Title bar modes are set and compared using raw integers like 544770 across several activities, so nobody reading the code can tell which mode is meant. I want those call sites to use named title bar mode constants so the intent is readable and typos get caught. I also want redundant casts cleaned up along the way.

Right now MyMinimeListActivity calls titleBar.setMode(544770) in initToolbar. SettingActivity, CyworldCustomMinimeActivity and WebViewActivity pass the same number. MainFragmentActivity sets and compares against 544769 and 544771 for its normal and text-editing states. A bare number says nothing about the mode, and a mistyped digit would still compile. The TitleBar class in inc.aire.minimemaker.ui.titlebar is the natural owner of the names, so I reference TitleBar.MODE_SELECT_MACHATHON_ID, MODE_NORMAL_MENU and MODE_SUB_BAR. Each file that doesn't already import TitleBar needs the import. Values must stay identical to the current literals, which I should confirm in TitleBar, so behaviour doesn't change.

While I'm here I drop casts that the compiler no longer needs. That covers the casts on findViewById results, the (Context) cast on this, and the typed-null casts in BaseRecyclerActivity. This relies on a generic findViewById, probably from a recent enough compile SDK. For setAdapter and findLastVisibleItemPositions, I should check that there is no overload that would make a bare null ambiguous. A quick check that each screen still shows the same title bar mode is enough verification.